Code that switches or checks the active data instance passes bare integers, 0 for the main event and 1 for the secondary event, into calls like setActiveDataInstance. This happens across the sync service, the multi-event helper, the action bar and the network layer. Readers have to guess what the numbers mean, and a wrong literal is easy to miss. Every call site should state plainly which instance it means.

In DataSyncService, two places force the app back to the main event when mIsMultiEventSelect is true: the failure path, just before db.endTransaction(), and the path that returns true after syncing. Both call setActiveDataInstance(this, 0, true). The 0 only makes sense because of the nearby comments about "event instance 0". The same literal, and 1 for the secondary event, is repeated in MultiEventHelper, MultiEvent.getCurrentVersionPrefsKey, the action bar visibility check and both network version lookups. I'd rather have one named pair on Datastore, DATA_INSTANCE_PRIMARY and DATA_INSTANCE_SECONDARY, than a new enum. The setters, getActiveDataInstance and the prefs-key helper all take or return int, so int constants drop in without changing any signature.

This is a pure rename. The constants must hold exactly 0 and 1, or the primary and secondary stores and the "current_version" prefs key would be mixed up. DataSyncService needs an import for Datastore. I'll search for other literal 0 or 1 instance arguments I haven't caught yet. A small test should pin that the primary constant returns "current_version" from getCurrentVersionPrefsKey and the secondary one does not.